The toppick "next" screen gives callers no way to reach the attached-image area: the image itself, the uploaded check icon, the upload progress animation, and the uploading and retry groups. Code that drives the image upload needs these views so it can show progress while uploading and offer retry after a failure.

ToppickNextListener holds a rootView, and its existing members reach into that layout. Nothing yet exposes the views that make up the image attachment block. So any code that wants to show upload progress or a retry option would have to call findViewById with the ars_ ids itself, spread across callers. I am adding read-only properties, each with a getter that looks the view up from rootView on every access. This follows a direct-lookup style and avoids caching stale references if the root is re-inflated. The cost is a lookup per access, which is fine for a few views. The Group types let callers toggle uploading and retry visibility as a unit.

The layout must contain each of these ids with the matching view type. Otherwise the getter throws at runtime, so the layout file probably changes too. A test should inflate the layout and check that every property resolves to a non-null view of the expected class.